Permission request codes are bare numbers, with 1 meaning location and 2 meaning storage. The code that asks for a permission and the code in MainActivity that handles the result each hard-code them, tied together only by a comment. API-level checks also use raw numbers like 22. I want one shared definition for the request codes and named SDK version constants, so the two sides cannot drift and the intent reads clearly.

Right now `writePermissionRequest` passes 2 to `ActivityCompat.requestPermissions`, and `locationPermissionRequest` passes 1. A comment says result handling must use the same codes. In MainActivity, `onRequestPermissionsResult` switches on `case 1` and `case 2`, with its own comment repeating the mapping. If either side changes alone, the grant result goes unhandled and nothing flags it. I'll add a `PermissionCodes` class in `com.solmefen.core` with `PERMISSION_WRITE` and `PERMISSION_LOCATION_FINE`, and use those names on both sides. A per-file constant or an enum would be the alternatives. A per-file constant would not be shared between the two sides. An enum cannot feed a Java `switch` case label or the int argument directly. The constants need to be compile-time `static final int` so the cases compile. Their values should probably stay 2 and 1, which keeps behaviour identical, and the two must stay distinct or the switch won't compile. Once the names carry the meaning, the explanatory comments can go.

While I'm in here, the `Core.sdkVersion > 22` check becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same threshold of API 23 and up. That needs the `android.os.Build` import. The same goes for the other `Permissions` class and the SDK checks in SharedPreferenceEditor and LocationService. A test should confirm that a denied location result still triggers `locationPermissionPrompt` and a denied storage result still triggers `writePermissionPrompt`.